Exporting several OLAP objects in one call to exportXml produces XML for only the last recognized object in the list. Every earlier object is silently dropped. The method should write every recognized object, in list order, inside a single header and footer. Callers exporting a selection then get the complete output, not just one item.

Right now exportXml walks objectList, and each recognized type (the workspace DOs, down to MeasureFolderDO) assigns its base object to the single variable obj. Only after the loop does it build one Create action from obj, call WriteToXML, and wrap that in XMLUtilities.XMLHeader and XMLFooter. Each match overwrites obj, so only the last one survives, exactly as the doc comment admits. The fix is to turn that post-loop step into per-item work. Inside the loop, whenever obj is non-null, I create a Create, set it active, append WriteToXML to a StringBuilder, and reset obj to null so a later unrecognized entry cannot re-emit the previous one.

I keep one header and footer around the concatenated body rather than writing a full document per object, so the output stays a single well-formed document. An empty list, or one with only unrecognized types, leaves the builder empty, and in that case nothing is written, same as today. wkspDO.readDefinitions still runs up front. Tests should cover two or more mixed objects appearing in list order inside one header and footer, an unrecognized object between two recognized ones, and an empty list writing nothing. The doc comment also needs updating.